The question adapters still work on raw types. AnswerAdapter and UnansweredQuestionAdapter each extend QuestionAdapter without type arguments and return a plain BaseViewHolder. This forces casts of items and holders and calls for an overload trick to dispatch binds. Both adapters should be typed by item and holder, so mismatches show up at compile time and the casts go away.

Right now AnswerAdapter extends a raw QuestionAdapter. Its createItemViewHolder returns BaseViewHolder, even though it always builds a QuestionAnswerHolder. UnansweredQuestionAdapter has the same problem, and it is worse there. It overrides the BaseViewHolder variant of bindViewHolderWithPayloads only to cast the holder to QuestionHolder and pass it to an overload, leaning on compile-time overload selection to avoid recursion. It also casts the item from items to QuestionResponse on payload binds. I plan to give QuestionAdapter item and holder type parameters. AnswerAdapter then becomes QuestionAdapter<ShareDetail, QuestionAnswerHolder> and returns QuestionAnswerHolder covariantly. The unanswered adapter becomes QuestionAdapter<QuestionResponse, QuestionHolder>, so its typed bind method becomes the real override and the casting shim goes away.

I'd rather do this than add more casts, because the shim is fragile: a small signature change could make it call itself. QuestionAdapter and its base adapter probably need the generic signatures, and anything else that uses the raw type still needs a look. Tests should confirm that each adapter creates the expected holder type and that both full and payload binds reach the holder.